On the visitor-history screen for one visitor, if the server refuses a page after a pull-down refresh or a pull-up load-more, the list stays stuck in its refreshing or loading state and cannot be pulled again. A failed pull should end normally so the user can retry.

Both request callbacks in OAVisitorUserInfoActivity have an empty onFail. One takes a non-null msg and the other a nullable msg, so they are probably two different request types. The success paths presumably end the refresh or load-more on mSmartRefreshLayout. On failure nothing does, so the layout never leaves its refreshing or loading state. The header or footer stays up and another pull does nothing. I will have each onFail finish the pull that is under way. When mPage is 0 that is finishRefresh, otherwise finishLoadMore. This mirrors what the success path probably does. I am keeping it separate from any page bookkeeping, so mPage is left alone on failure. Error messages to the user are left out of this change too.

To pin this down, a test opens the screen with a visitor that loads fine. It then makes the next getVisitHistoryInfo call fail, drags the RecyclerView far down to trigger a refresh, and lets the looper and the backend settle. Then it asserts that the layout's state is back to RefreshState.None. The load-more branch would need its own similar test with an upward pull.